When an Alipay payment through the Now-Pay route is started from a screen other than the recharge page, for example a game's own payment screen, the pay method page opens but the payment may never report back. The blocking pay call looks like it can wait forever, so the game gets no answer. When the pay method page is closed without paying, the caller should get the same "not completed" result (code 6001) that the recharge page already gets. It should not depend on which activity started the payment. Please also cover this with a test.

The recharge test already covers the cancel path for the recharge page. It installs the Alipay package on the shadow package manager, builds RechargeActivity, picks Alipay, taps pay, and checks that PayMethodActivity was started. It then sets that activity up and sees "支付未完成（6001）" shown on the page. That proves the cancel result travels back when RechargeActivity is the host. It says nothing about AliPayNowPay.paySync when the AliPayRequest's mCurrentActivity is some other activity. My guess is the result is only routed back through the recharge page's own handling, so a foreign host leaves the synchronous payer waiting. I still need to check how paySync waits and how PayMethodActivity hands its outcome back before I settle the fix. Whatever that path is, it has to be tied to the request rather than to RechargeActivity.

For the test I want the real entry point, not a simulated recharge flow. I build a plain Activity with Robolectric and make an AliPayRequest from a GPSDKGamePayment ("recharge", "coins", 30f) and a Now-Pay order string with payChannelType=12. I set mCurrentActivity to the plain screen. Because paySync blocks, I run it on a daemon thread so a regression cannot keep the JVM alive. The main thread waits with the existing waitFor helper until the plain screen's shadow reports a started intent. It builds PayMethodActivity from that intent, then waits until the payer thread has stored a PayResult, and asserts its code is 6001. Using the shadow of the plain screen also pins down that the pay method page is launched from the caller's activity, not from somewhere global.

The package install is needed by both the old helper and the new test, so I pull it into a small static helper. I call it from pay() when a package name is given. This keeps the setup in one place instead of copying the three PackageInfo lines. The new test needs imports for Activity, AliPayNowPay, AliPayRequest, GPSDKGamePayment and PayResult.

On edge cases: if the payer never returns, the second waitFor should fail the test rather than hang it. I need to confirm waitFor has a bound before relying on it. The result array is written on the payer thread and read on the main thread. The wait loop polls it, which should be enough in practice, but I must keep the assertion after the wait. I also want to make sure nothing in the fix changes what the existing recharge tests expect, so those keep running unchanged alongside the new case.